The membership card loading in CurrentUserFunction is built from RxJava single operators hidden behind unclear aliases such as ij.s_2 and nj.f_2. These take integer mode tags and extra arguments that say nothing about what they do. The wanted result is that the pipeline names the actual RxJava operators, so a reader can follow how failures fall back to an absent value. Behaviour must not change.

The current code zips the data bar and data matrix images, each mapped through BlobMapper. It routes the zip through nj.f_2 with MembershipResultConsumer and a trailing mode tag of 3. It then wraps the result in s_2 with a leading tag of 1, BlobMapper(holder, 2) and null. The comment says any failure falls back to an absent value, which fits an onErrorReturn step. The elsewhere calls ij.s_2(1, token, ...) with an error-to-NoAccessToken function, and those are becoming SingleOnErrorReturn. So s_2 here maps to SingleOnErrorReturn with the same (source, function, value) arguments. I will keep the s_2 alias and point it at that class rather than rewrite the call.

The nj.f_2 tag matters. In the other call sites, tag 1 wraps an error consumer and becomes SingleDoOnError. Here the tag is 3 and the argument is MembershipResultConsumer, so this is probably a success-side hook, SingleDoOnSuccess. I still need to check that MembershipResultConsumer is meant to act on success and not on error. Getting this wrong would silently move where the card data is consumed. The other files in this same cleanup drop their tags too: c_2 and s1_2. A test should check two things. A successful zip calls the consumer with the zipped card data. A failure in either image source yields the BlobMapper(holder, 2) fallback and does not surface an error.